The purchase records screen labels records wrongly. Records that are still valid show "已取消", and expired state "1" records show "[未消费]" with a consumption code. Expired records should read cancelled. Unexpired state "1" records should show as unused with their code, so users can see which deals they can still redeem.

In `convert`, the list adapter sets "已取消" and the unused icon when `DateUtil.ifOutofDate(expire_date)` is true. It shows "[未消费]" plus "消费码：…" only when the state is "1" and that call is false. The comments above those branches describe the opposite of what users see. So `ifOutofDate` probably returns true for a date that has not yet passed, which inverts both checks. I want to confirm that in `DateUtil` before relying on it.

I could rename or invert `ifOutofDate` itself, but other callers may depend on its current result. Correcting the two conditions here is the smaller fix. Both checks stay independent, not else-if, so a state "2" record still gets its own handling. A null `getCost_code()` still leaves the cancel label alone. `getState()` is still assumed non-null. A test should pin two cases. An unexpired state "1" record shows "[未消费]" with its code. An expired record shows "已取消".